PropertyDAO has some clutter that makes it harder to read: a needless string conversion when loading images, a resource array set to null and then assigned separately, and a `continue` that does nothing. Tidy these up without changing how images or property resources are loaded.

The image loop calls `toString()` on `images[j]` before handing it to `new File(...)`. The array elements are probably plain strings, so that call is a no-op and the element can be passed straight in. I need to confirm the element type before I drop it, because the point is to keep behaviour identical. In `resolvePropertiesFromPattern`, `resources` is declared as null and then assigned from `resolver.getResources(pattern)` in a separate statement. It can simply be initialised from that call.

Inside the per-resource catch, `continue` is the last statement of the loop body, so removing it changes nothing. A failing resource is still only logged with `logger.warn`, and the loop moves on to the next one. Nothing else has to change. A test should check that the image loop still adds null for unrecognised formats and leaves out unreadable files. It should also check that one unreadable properties resource does not stop the others from loading.